The game schedule screen no longer compiles. It uses `PreviewScaffold` without importing it, and it relies on the pull-to-refresh API without opting in to the experimental Material API. The offline banner and the delayed-trigger helper are also unresolved. The file should build again without any change to its behaviour, so the sport module compiles as a whole.

`GameSchedulePreview` calls `PreviewScaffold`, and `GameScheduleScreen` calls `rememberPullRefreshState`, but the file has no import for the scaffold. Material flags the pull-refresh API as experimental, and nothing opts in to it. The body probably also uses `NoInternetBannerColumn` and `rememberDelayedTrigger`, whose imports are missing too. Sibling files are being cleaned up in the same way. They stop importing `PreviewScaffold` from `coil3` and take it from `ch.srf.sport.ui` instead. The scorer ranking screen gets the same imports and an opt-in.

I will import `PreviewScaffold` and `rememberDelayedTrigger` from `ch.srf.sport.ui` and the banner from `ch.srf.android.ui.nointernet`. For the opt-in, I will put `@OptIn(ExperimentalMaterialApi::class)` on `GameScheduleScreen` only. A file-level opt-in would also cover functions that never touch the experimental API, so I am keeping the scope narrow. No behaviour changes. The real check is that the module compiles and that the preview still renders each `AsyncData` state.